A comment in ArcMenuLayoutTask, the one explaining the menu margin calculation, has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the same wording, to keep the file style-clean and readable.

Inside ArcMenuLayoutTask's run logic, a comment explains how rlMenu.rightMargin is derived. The margin is the fab margin, plus padding, plus half the menu button, minus half the arc control, with the example 16 + 8 + 56/2 - 40/2 = 32. The comment then notes that the menu's icon view is centred on its button. The second line of that comment runs past the length the rest of the file keeps to. The cause is purely layout: too many words sit on the second line, and the later lines are short.

I'll reflow the three lines so that "centred on" closes the first line and "icon's centre." ends the last. The wording stays exactly the same. I'm not shortening the text or moving the example elsewhere, because the explanation is useful as written. The margin arithmetic involving getControlView().getWidth() and getMenuIconView() is not touched, so behaviour does not change and there is nothing for a test to pin down. A style check would be the only thing to confirm.